The bill controllers still import the `WithoutAuth` and `NeedExtraInfo` annotations and `CompressionUtils` from the shared tenant security library. The bill service should take these from its own packages, so that marking endpoints as unauthenticated and compressing payloads no longer hinge on that shared library.

This controller currently imports `WithoutAuth` from `com.calnelor.tenant.security.core.annotation` and `CompressionUtils` from `com.calnelor.tenant.security.core.utils`. Many sibling controllers import the same annotation, and one also imports `NeedExtraInfo`. I am pointing all of them at bill-owned packages: `com.calnelor.xplat.bill.security.annotation` for the annotations and `com.calnelor.xplat.bill.util` for the compression helper. `AuthorizedUser` still comes from the tenant library, and so does `UserInfoHolder` elsewhere, so this is a partial decoupling and not a full removal of the library.

The risk is behavioral. Whatever interceptor or filter reads `WithoutAuth` and `NeedExtraInfo` probably looks them up by class. If it still checks the tenant types, annotated endpoints would quietly start requiring auth. The bill-side annotations need matching retention, targets and handling, and I still need to look at that. The local `CompressionUtils` needs to keep the same method signatures and output. Tests should check that endpoints marked `WithoutAuth` are reachable without credentials, and that compression round-trips the same as before.